The course details screen and its catalog tab use names that no longer agree. The activity's entry point for starting a catalog video has a name that reads oddly next to the rest of the player code, and the activity sets its data-binding variables through explicit setter calls instead of Kotlin property syntax. The naming should be consistent across the activity and its callers, with no change in behaviour.

Right now `CourseDetailsActivity` exposes `openCourseVideo(isOpenVideo, videoName, videoId, index)`. Once details have loaded, it opens the class screen for paid courses, plays a preview for unpaid ones when `isOpenVideo` is set, and warns otherwise. I am renaming it to `playVideo` and leaving the signature and body alone. A rename does not change what the function does, and it is simpler than adding a wrapper and keeping two names. While I am in this file, I am also moving `binding.setCourseDetails(it)` and `binding.setListener(RetryCallback())` to property assignment. In Kotlin this calls the same generated setters, so the binding should behave exactly as before.

The rename breaks `CourseCatalogItemClickListener`. Both its audition and non-audition branches need to call `playVideo` now. In the same pass that listener switches to `fragment.getHostActivity()` and `fragment.getAdapter()`, so those members on `CourseCatalogFragment` probably need to exist under those names. I still need to check them. I also need to search the project for any other callers of `openCourseVideo`. A test should confirm that tapping an audition row updates `selectedPosition` and plays, and that a non-audition tap routes with `false` and leaves the selection unchanged.